The disconnect action run for a broadcast receiver with a deferred result is built on project-local coroutine and result helpers. The other coroutine bodies in the VPN package are moving to the standard Kotlin coroutine and result runtime, and this one should follow. The goal is one consistent base and argument order for suspend bodies, without changing how the receiver's pending result is released.

DisconnectReceiverAction currently extends a local SuspendBlock base and calls ResultChecks.throwOnFailure. Its create method takes the completion first and the scope value second, and invoke calls it in that order. The neighbouring bodies SyncVpnPermission, RestoreForegroundAction, ConfigNameSetter and SetFlagOn are switching to the Kotlin runtime's SuspendLambda, implementing Function2<Object, Object, Object> and using ResultKt.throwOnFailure. If this class stays behind, it is the odd one out. Its create signature probably would not override the standard base, which expects create(Object value, Continuation completion). So I swap the base class and imports. I reorder create's parameters to value-then-completion and update the call inside invoke to match. A partial update, such as changing the base class but not the argument order, would either fail to compile or pass the arguments in the wrong order.

The body of invokeSuspend keeps its behaviour. It still checks the incoming result first, and finish on the pending result still runs in finally, so the broadcast is released even when the disconnect throws. The constructor and the fields context and pendingResult stay as they are. A test should confirm two things. First, invoking the action with a scope and completion returns Unit. Second, finish is called on the pending result both when the disconnect succeeds and when it throws. Whatever launches this action probably deserves a look to confirm it passes a standard Continuation.